The file helpers leak file handles. When a copy fails partway, the output stream is left open, and the input stream handed to the stream-copy methods is never closed. The MD5 helpers leave their input open at least when reading fails. On a device these leaks pile up and can stop later file operations from working. Every copy and checksum helper should release its streams on every path, failure included. Separately, refreshFileList claims to list the files in a folder but drops everything inside subfolders. It should return the files from nested folders as well.

Each copy helper in FileTools follows the same pattern. It deletes any existing target, opens a FileOutputStream inside the try, copies in 1024-byte parts, and calls os.close() as the last statement of the try. If anything throws before that point, the catch prints the trace, and in the callback variant calls cb.onError and returns, and the output stream is simply abandoned. The InputStream passed in as source is never closed by these methods at all. The file-to-file copy opens both a FileInputStream and a FileOutputStream the same way, with the same gap. The two MD5 routines read through `in` and on an exception either report -2 "io error" through the callback or return "". Nothing there guarantees `in` is released on those early exits.

The cause is that the streams are local to the try block, so no code after the failure can reach them. I'll hoist each stream declaration above the try, initialised to null, and close it in a finally. The finally calls a small private helper that takes a Closeable, skips null, and only prints an IOException from close. That needs a java.io.Closeable import. I'm choosing this over try-with-resources because the file is written in the older explicit style, and I want the close-failure behaviour to match the existing "print and move on" handling. A helper also keeps each finally to two short calls instead of nested try/catch blocks.

The ordering matters in a few places. In the callback copy, the catch returns after cb.onError. The finally still runs before that return, so cleanup happens on the error path, and cb.onFinish stays after the try, reached only on success. The existing os.close() calls at the end of each try can stay. Closing a FileOutputStream a second time is harmless, and the helper swallows any complaint. A null check covers the case where the FileOutputStream constructor itself throws.

The real semantic change is that the stream-copy methods now close the caller's source stream. I think that's the right contract, because the methods consume the stream to its end. But any caller that reuses source afterwards would break, so the call sites still need a look. The NetTools download is being tightened in the same way in parallel, so the handling stays consistent across the helpers.

refreshFileList has a plain bug. It recurses into directories but throws the returned list away, so the result holds only top-level files. I'll add the recursive result into fileList. The recursive call returns null when a subfolder can't be listed, so I'll skip null sublists rather than fail the whole walk. The top-level call still returns null when strPath itself can't be listed, and the comment should say that subfolder files are now included. Very deep trees recurse just as deeply now, but that was already true; the results were just discarded.

Tests should check several things. A copy from a stream that throws midway should leave both the source and the output closed, call onError, and not call onFinish. A successful copy should close source. The MD5 helpers should close their input when reading fails. For refreshFileList, a nested directory tree should return the files at every level, an empty subfolder should contribute nothing, and an unlistable subfolder should be skipped while its siblings' files still come back.